The test support class for the rensatec tests has untidy imports. The HudRenderCallback import sits out of order among the net.minecraft imports, and highlights() spells out java.util.ArrayList in full. Tidy both so the file reads consistently, with no change in behaviour.

Game's highlights() builds its list with a fully qualified java.util.ArrayList, while List is already imported from java.util. HudRenderCallback is imported between the net.minecraft classes and net.minecraft.server.MinecraftServer, so the import block is not grouped cleanly. Neither causes a bug. Both just make the file harder to scan. I will import ArrayList beside List and use the short name. I will also move the HudRenderCallback import up, ahead of the net.minecraft group. highlights() still walks the overworld's entities and casts each one to class_8113.class_8115, so its behaviour stays the same.

A test file in the same package gets the same cleanup. It drops its assertTrue, class_124, class_3218 and class_8113 imports. Nothing in that file needs them any more. There is no new behaviour to test, so the check is that everything still compiles and the existing tests still pass.